The sound-effects service still exposes its binder under a music-themed name, probably left over from copying the music service. Anyone reading the service, or binding to it from an activity, is misled into thinking it is about music. The binder and its field should be named for sound effects.

Right now SfxService holds a field musicBind, an instance of an inner class MusicBinder, and returns it from onBind. Its getService() hands back the SfxService itself, so the behaviour is correct and only the naming is wrong. When someone reads StoryActivity's sfxConnection and sees a cast to SfxService.MusicBinder, it looks like it could be a mix-up with the music service's binder. I'll rename the class to SfxBinder and the field to sfxBind so the names match what the service does.

The rename is purely a compile-time concern, so the risk is only in missed references. StoryActivity's sfxConnection casts to SfxService.MusicBinder with as?, and I need to switch that to SfxBinder. I should also search the rest of the project for MusicBinder references to SfxService, and keep any binder that belongs to the real music service untouched. A test should check that binding from StoryActivity still gives back a non-null SfxService.